The camera-roll save test and the RunApp harness each carry their own copy of a ten-second poll for the OnSaveCallback message, and the two copies already differ: only RunApp idles the main looper. I want one shared wait that both use and that behaves the same everywhere.

Today savedImageLandsInTheAlbumAndIsScanned calls saveImageToCameraRoll, then spins on SystemClock.uptimeMillis for up to ten seconds. It sleeps 20 ms per pass until some Unity log line contains "OnSaveCallback". RunApp has the same loop with a 50 ms sleep, and it also calls host.idle() each pass. The test's version never drains the Robolectric main looper. If the bridge hands its result back through the main thread, the message may probably never arrive there, and the test just times out. I'll put a single wait on AndroidHost, since it already owns unityMessages() and idle(). It keeps the ten-second limit, sleeps 20 ms and idles each pass, and matches by substring.

Both callers switch to it, and the SystemClock imports leave both files. While I'm in RunApp, I'll also drop its on-screen downloadingTextView print. The helper doesn't fail on a timeout. The test's assertion on lastCallback, expecting Success and the media URI, stays the real check, and it should keep pinning that the triple arrives.